In nested scrolling, once the top blur has reached full strength (topPercent is 1), the calculator reports 1 for the top and stops. The bottom view's blur is then never worked out, so it stays stale while the user keeps scrolling. The top should stay at full strength, and the bottom blur should still track the scroll position.

Right now calculateNestedScroll checks this.topPercent >= 1.f inside the branch where distance_top_temp is computed. If it holds, it calls callback.onBlurAlphaChanged(this.topPercent) and returns. That return skips everything after it, including the bottom-view calculation. topPercent reaches that state because calculateScroll writes back a value clamped with Math.min and possibly inverted to 0 or 1. So any plain scroll that drives it to 1 freezes the bottom side of nested scrolls.

I want to drop the early return rather than copy the bottom logic into that branch. I'll set topPercentTemp to the stored this.topPercent and let the existing y_temp <= 0 / distance_top_temp > edgeThreshold test become the else-if. Then the top value passes through unchanged and the bottom code runs as normal. I still need to check that the later code actually reports topPercentTemp for the top, so the value 1 still reaches the callback. I'll also reword the comment in calculateScroll, which says the stored value causes an early return. A test should drive topPercent to 1, then feed nested scroll positions and check two things: the top stays at 1 and the bottom value changes with the scroll.